The shared Robolectric test base for the app covers only part of what users do. Flows that cost or move points have no end-to-end coverage against the real server: confirming dialogs, opening screens from the main bottom-bar tabs, following one screen into the next, and checking what a WebView loaded. These include prediction, lucky number, daily bonus, and signup, login and logout from the Setting tab. On top of that, the existing dialog wait is unreliable. A request's progress spinner can look like the result dialog, so the test reads the wrong message. Tests for these flows are wanted, and they should read the actual result dialog.

The abstract AppTest base already has waitFor, which polls a condition and fails with "timed out". It also has dialogMessage, which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns its message. That was fine when every dialog a test waited on was the final alert. The screens I want to cover next put up a ProgressDialog while their request runs, and ProgressDialog is an AlertDialog subclass, so it shows up as the latest alert dialog. dialogMessage can therefore return as soon as the spinner appears and read the spinner's text instead of the error or success message. I'll add one more condition to the wait: the latest dialog must not be an instance of ProgressDialog. That carries the wait past the spinner to the real result. It is cheaper than making each test dismiss spinners, and it keeps every caller unchanged.

The new test classes share a few moves, so they go into the base class instead of being repeated in each one. tapDialog(which) clicks a DialogInterface.BUTTON_* button on the latest alert dialog and then idles the main looper, so the click handler's posted work runs before the test asserts. The prediction test has to prove that the 10-point charge reached the server and not only the local UserPoint preference. For that, serverPoint() posts the stored Username and the password "secret1" to util.Login through JSONParser and reads "point". This ties the helper to the password the member tests sign up with. That is acceptable while every test member uses "secret1", but it is worth noting.

openTab(tab) sets the "registration" preference to "true" so MainActivity treats the device as registered before. It then builds MainActivity and selects the tab through the BottomNavigationView with id R.id.navigation, idling the looper so the fragment switch takes effect. I probably need to confirm that MainActivity checks that exact key and value. launch(intent) resolves intent.getComponent() to a class and builds it as an Activity with the intent, so a test can follow a started intent the way Android would. It only works for explicit intents; an intent without a component would throw, which is fine for in-app navigation. loaded(activity, id) returns the ShadowWebView's last loaded URL for pages that are just web views.

The new imports are ProgressDialog, BottomNavigationView, WebView, MainActivity and Robolectric. The helpers use getMainLooper and R, so I should check those resolve in this file the way the existing code already uses them.

The tests should pin down a few things. Prediction asks the member to confirm the cost, then charges 10 points both locally and on the server, then passes type4d, number, yearfrom and yearto to the result screen. On the Setting tab, signup leads to login, login stores UserID, Username, UserPoint and login_status, and logout clears the first three and sets login_status to "false". Lucky number and daily bonus each need their own confirmations. In every one of these, dialogMessage must return the final message and never the spinner's.